The onboarding screen tests do not cover the sign-up path from the email step. A visitor who has already seen the education, enters an email that has no account yet and submits it should go on to the create-password screen, and no magic-link email should be sent. This path needs a test so that a regression fails the suite instead of breaking sign-up quietly.

The existing onboarding tests launch the activity, wait for the get-started fragment and then drive magic-login flows. For example, the expired-link test checks for a toast, no stored auth token and no started activity. Nothing checks what happens when a new visitor enters an unknown email on the email step. The email step is the onboarding step that GetUserProfileUseCase probably posts for a visitor who has seen the education. I want to reach that step the same way the app does, not by poking fragment internals. So I call the core component's navigate-next-flow use case with NavigationFlowScreen.Email and then wait for GetStartedFragment to be the visible screen.

Next I fill loginEmailText with an address the fake backend does not know and click btnSubmitEmail. The outcome I assert has two parts. First, CreatePasswordFragment is reached, which needs a new import for it. Second, backend.state.magicLinks is still empty, so a new account does not get a login link by mistake. Checking only the screen would miss a flow that sends an email and still moves forward. I still need to confirm that the fake backend treats "new@example.com" as unregistered, and that awaitScreen fails the test if the fragment never appears.